The payment lambda classes, such as ArgLambda, build against the wrong types. They implement `m2.Function2`, cast callbacks to `m2.Function0` and return `a2.Unit.INSTANCE`. These names do not line up with what the composables they restart take, or with what the composer expects back. I want these classes to use the same function and Unit types as the rest of the code. Then the restart lambdas type-check, the casts in `invoke` match each composable's parameters, and the callers get a plain Kotlin Unit back.

Today ArgLambda declares `implements m2.Function2`. Its `invoke(Object, Object)` switches on classId. Case 0 restarts InfoRow and case 1 restarts ExpandableSection, casting `value` to `m2.Function0`. Every other classId falls to AccountPanel, with `mint` cast to `m2.Function0`. Every branch returns `a2.Unit.INSTANCE`. Those qualified names do not match the types the surrounding code uses. The callback ExpandableSection takes is probably Kotlin's Function0, and the result should be `kotlin.Unit`. So the mismatch sits in the declared interface, the casts and the return value.

I'll have the class implement `m2.e_2`, which is probably the two-argument interface the composer calls for restart lambdas. I'll keep the comment noting it plays the Function2 role. The code will import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and use them unqualified. AccountPanel is the exception: I'll cast its `mint` to `m2.a_2`, not Function0. That probably matches AccountPanel's declared parameter, but I still need to check its signature. Swapping every Function0 blindly would risk a ClassCastException in that branch. The Function2 import ends up used only by the comment, which does no harm.

The same fix has to go into AmountLambda, ItemLambda and ButtonLambda. PagerLambda needs it for Intrinsics, Modifier and PagerScope, and any other file using the old names needs it too. I'm leaving the classId dispatch as it is: any id other than 0 or 1 still goes to AccountPanel. A test should build each classId with correctly typed fields, call `invoke`, and check that it returns `kotlin.Unit.INSTANCE` without a cast failure. It should also check that ArgLambda is assignable to `m2.e_2`.